The say-hello list fragment's view-binding class imports ClickListener and ViewFinder from a package named setShotInterval. That name is unclear and does not fit the ButterKnife Unbinder the class already implements, so the screen cannot reliably build or bind. The binding should use ButterKnife's standard helpers. The three views should still be found, and add-button clicks should still reach the fragment's click handler.

Right now SetSayHelloListFragment_ViewBinding implements butterknife.Unbinder. For the lookups and the click wiring, though, it relies on setShotInterval.ViewFinder and setShotInterval.ClickListener. It uses them to find tvDddHint, rv_list and refreshLayout, and to attach a listener to btn_add whose doClick forwards to target.click. The rest of the class is built around ButterKnife, so the clean fix is to use butterknife.internal.Utils for findRequiredView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener for the click. I could instead define my own helper classes under that odd package name, but that adds project code that duplicates what the library already ships. The call sites use the same arguments: source, id, description string and, for findRequiredViewAsType, class. DebouncingOnClickListener's abstract method is probably doClick(View), so the anonymous override can stay as it is. I still need to confirm that the ButterKnife version in the build exposes these internal classes.

Debouncing means rapid repeated taps on btn_add are collapsed rather than each calling click, and I think that is the intended behaviour. The same cleanup touches the fragment itself: it moves to MediaPresenter, which now takes SetSayHelloView, and it uses the readable LocalMedia accessors such as getPath and setPath. A test should check three things: the three fields are populated after binding, one tap on btn_add calls target.click once, and unbind clears the fields and the listener.